The store screen has two problems. When the store fetch fails, it schedules a retry every 10 seconds, and that retry keeps running after the activity is destroyed, calling updateData on a dead screen. When redeeming a gift code, the progress indicator never goes away, and a network failure is swallowed without any message. The retry should stop when the screen closes, and gift redemption should always clear the progress indicator and tell the user when the connection fails.

Right now the data error handler in the store activity logs the throwable and starts a Flowable.timer of 10 seconds on the main thread that calls updateData(). Nothing keeps that subscription. onDestroy only disposes dataDisposable, which covers the data fetch but not the pending timer. Because of that, a screen that closes while errors are still happening keeps firing retries every 10 seconds and touches a destroyed activity. The simplest fix is to assign the timer's subscription to dataDisposable. The retry replaces the fetch it follows, so one field is enough, and the dispose call already in onDestroy covers it. A separate field or a CompositeDisposable would also work, but either adds more code than needed. The same pattern exists in the store-in activity (detailDisposable) and should be fixed the same way.

In the gift-code flow, service.checkGift's success path never calls showProgress(false), so the spinner stays up after a reply. The error path only prints the stack trace. I'll hide the progress indicator on both paths and show "Connection error" on failure, matching the store fragment's handler. A test should check three things: destroying the activity during a pending retry stops updateData from running; a null or empty gift reply clears progress without starting a download; and a failure clears progress and shows the message.